Clearing one game's temporary files currently wipes every file in the shared cache folder, including finished downloads for that game and for other games. Same-named files from different games also overwrite each other. Each game's files, and its temp files, should be kept apart.

Right now getFolder ignores its folder argument and always returns the single "app" directory under the cache dir. Because of that, getFile and getTempFile resolve to the same place whatever gameId is passed. Files from different games with the same name and ext collide, and a temp file is the very same file as a regular one. deleteTempFiles lists that shared folder, so it also deletes completed downloads like the castle.zip the download flow has just saved. The fix is to make getFolder honour its argument by nesting it inside "app". The callers already pass gameId or gameId + "/temp", so their paths need no change, and mkdirs creates the nested directories.

I also update the doc comments that describe the old collapsing behaviour. The null-from-listFiles note in deleteTempFiles stays, because getFolder does not check whether mkdirs succeeded. In the existing download test, after the zip lands, I write a temp "castle.part" for game 1 and call deleteTempFiles. Then I assert that the temp file is gone while castle.zip still exists. This pins down the separation between the two folders.